When a marital relationship form is submitted in create mode without an end status, it still reuses an existing open union between the two members instead of starting a new one. Only answers that actually end a union should close the open one; otherwise a fresh union should be recorded.

Right now onModeCreate always calls openUnion(member.code, partnerCode). It creates a new MaritalRelationship only when that lookup returns null. The comment says an ending answer closes the open union and anything else starts a new one, but the code never checks the answer. So any create submission between two members who already have an open union lands on that existing record. I'll parse Inputs.endStatus with MaritalEndStatus.getFrom and treat the submission as ending only when the result is non-null and is neither NOT_APPLICABLE nor INVALID_ENUM. Only in that case do I look up the open union. Otherwise union stays null and the existing new-record branch runs unchanged.

I'm keying off the end status rather than, say, the start status, because the comment frames the distinction in terms of ending. Null, NOT_APPLICABLE and an unparseable value all mean "not ending". Tests should cover three cases. First, with an open union present, a real end status updates it. Second, a blank or NOT_APPLICABLE answer creates a new record. Third, an ending answer with no open union still falls back to creating one.